Several image loaders and fragments each carry their own hand-written block that downloads a URL into a cache file, and each closes streams and the connection slightly differently. We want a single, consistent way to do this so that every caller cleans up the same way, even when the copy fails.

In RevisionTestQuestionFragment the download path opens an HttpURLConnection and then nests three try/finally blocks. They get the input stream, open a FileOutputStream on the cache file f, run Utils.CopyStream, and close the output stream, the input stream and the connection in turn. decodeFile(f) then reads the result. The other loaders repeat the same idea with variations: closeQuietly helpers, null-checked locals, or, in ImageLoaderHtml, never closing the input stream at all. Maintaining that many copies is how the inconsistencies creep in.

I'll add a CopyToFile(conn, file) helper to Utils. It keeps the strictest nesting already used here: close os, then is, then always disconnect, and let the IOException propagate so the caller's existing catch (Throwable) still handles it. This fragment's call site shrinks to one line and no longer needs the FileOutputStream, InputStream and OutputStream imports. A test should check that after a failed copy the connection is disconnected and both streams are closed.